Opening a VOD series list from the TV tab starts a once-a-minute check for ended programmes on its own thread. That thread keeps running after the user goes back, so every visit leaks another one. Leaving the series list should stop its check and end the thread.

TvListVodViewModel's init schedules a TimerTask on a new anonymous Timer(). The first delay is lined up with second 0 of the minute. Nothing holds a reference to that Timer, so nothing can cancel it. The Timer's thread outlives the ViewModel, and each time the series list opens, another thread piles up. The fix that fits is to keep the Timer in a field and cancel it in onCleared. That is the ViewModel's own end of life, so it fires when the series fragment is really gone, not on a mere view teardown. Cancelling the Timer ends its thread. The TimerTask hands its work to viewModelScope, which is also cancelled at clear.

The test in TvVodTest should take the set of live "Timer-" threads before and after opening "もっと見る(6件)". It should check that exactly one thread is new. Then it presses back, waits until VodFeatureFragment shows again, joins that thread with a timeout, and asserts it is no longer alive.